MultiTypeHolder implements several supertypes with opaque names such as x.a_2, e9.f_2, iv.a_2, ea.a_2 and qx.f_2. This makes it hard to tell what roles the holder plays. Each should carry a name that states its purpose, so the class can be read and maintained.

MultiTypeHolder declares a long list of supertypes. Several of them are single-letter names with numeric suffixes, and the same opaque names show up inside the body. One example is the `o(code, traceId, message)` override, which casts `target` to `Array<ea.a_2>` and forwards the call to every element in array order. Nothing at the declaration tells me what any of these types are for. The fix is to give them meaningful names: PlayStartListener, SegmentIndex, IdEntryLookup, RequestErrorListener and LinkClickAction. Behaviour does not change. The interfaces are renamed at their definitions and every reference follows, which is better than aliasing them locally in this file because other classes use the same types.

Other names in the supertype list, such as l, j and k_2, stay as they are in this pass. The rename has to reach every file that imports or implements these interfaces, plus the cast inside `o`. The array cast still fails at runtime on a mismatched type, as it does today. A test should check that `o` still forwards code, traceId and message to each listener in order.